The pool selection action still hands out pool types from the old `crm.options.PoolType` enum. The callback path and the `ClaimLeads` state path both do this, even though the rest of the lead-claiming flow is moving to the core model's lead pool type. Selecting the regular or directed pool should yield the core model's value on both paths. Otherwise consumers receive a type that no longer matches what they expect, and the two models drift apart.

In `PoolSelectAction`, cases 2 and 4 resolve to the regular pool. Case 3 and the default branch resolve to the directed pool. Each branch either calls `callback.i(...)` or, when no callback is set, sets `state` to a `ClaimLeads` that wraps the pool type, and then returns `unit`. Every branch currently references `crm.options.PoolType`. The callback interface and `ClaimLeads` are probably being moved to `com.caldevel.crm.core.model.LeadPoolType` along with this, and then these call sites no longer type-check. I'll switch each reference to the core model type and keep the branch structure as it is. The case-to-pool mapping stays the same: two cases map to REGULAR and the rest to DIRECTED. I'm not collapsing the duplicated branches or adding a conversion helper from the old enum. The point is a straight type migration, and a conversion layer would only keep the old enum alive.

Other work remains. I still need to check that the callback's `i` signature and the `ClaimLeads` constructor actually take the core type. I also need to find any other users of `crm.options.PoolType` that should move, and confirm that `LeadPoolType` has both REGULAR and DIRECTED constants. A test should pin down, for each case value, that the callback receives the expected `LeadPoolType`. With a null callback, the state should hold a `ClaimLeads` wrapping that same value, not the bare pool type, as the existing comment warns.